Searching in the app currently triggers an interstitial ad on the first query, and on later queries too whenever none is ready. Search should never interrupt the user with a full-screen ad. It should at most make sure an ad gets preloaded for later use, without showing one.

In the search listener, when the feature gate is off, each search bumps scrollCounter. On the first search it calls showInterstitial outright. From the second search on, it calls showInterstitial whenever isInterstitialReady is false. In debug builds it also calls sessionAd.onSearch. That means showing ads is tied to search activity. The "not ready" check also reads oddly: it asks for a show exactly when nothing is ready. What this spot really needs is a load request. So I keep the same counter shape but swap to loadAdsIfNeeded. The first search always requests a load, and later searches request one only while hasAdLoaded is false, so there are no repeated loads once an ad exists.

The debug hook becomes describeState, since logging is all a debug build needs here. These session-ad methods have to exist on the sessionAd type, which probably means changes in that class. Tests should check that no show happens on any search. They should also check that a load is requested on the first search and again only while no ad has loaded.